The null-parameter checks in this ad-loading code go through a helper on a class called DateFormatter. Several other parts of the project use their own DateFormatter classes for the same job. That naming is misleading and the helpers are scattered. The checks should use the standard Kotlin runtime null-check utility, so the intent is obvious and one implementation is shared.

Right now the banner branch in AdsInitListener's init-complete handling does three things. It requires a non-null bannerWrapper, then calls DateFormatter.requireNonNullParam on the context and on layoutBanner (labelled "container"), and then schedules the ad load with a 200 delay. A class named DateFormatter has nothing to do with parameter checks. Other files use differently named variants from different packages: checkParameter, checkParameterNotNull, checkNotNull and areEqual. The cause is probably that these helpers grew apart over time. The project already has kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual.

I'm switching the import and both calls to Intrinsics.checkNotNullParameter and keeping the same argument names. That way a failure still names "context" or "container". The Objects.requireNonNull on the banner stays as it is. I could write local null checks instead, but using Intrinsics matches the sibling files. After this, I still need to look at whether anything else references helpers.DateFormatter. A test should confirm that a null context or container fails before scheduleAdLoad runs, and that the message names the parameter.